The button model builder in TypedDispatcher is typed as a confirm dialog, `ConfirmDialog`, even though it only collects button properties such as background color. Local variables are misleadingly named too, e.g. `buttonVisibility` for something that is not a visibility flag. Rename the builder type to say what it is, so readers and callers are not confused about what this code produces.

Right now `createButtonBuilder` takes a `TitleModel`, constructs a `ConfirmDialog` with arguments 9 and null, and copies the theme's background color into its `backgroundColor` field when that color is non-empty. `buildButtonModel` then takes that object and fills in the button's color and text to produce an `ActionSpec`. The type name suggests a dialog, and the local name `buttonVisibility` suggests a boolean. Neither matches what the object is: a builder of action or button attributes. I want the class itself renamed in the `dialogs` package to `ActionBuilder`. I prefer that over wrapping it in an adapter or just renaming locals, because the misleading name lives in the type, and keeping both names would leave the confusion in place.

Behavior must stay identical: same constructor arguments, same `backgroundColor` field, same empty-check logic. The class file and its other users elsewhere in the project probably need the same rename, so I'll search for every `ConfirmDialog` reference. A test should confirm that a theme with a background color yields a builder carrying it, and that an empty color leaves the field unset.